The URL tab fragment is hard to read and easy to break. Its root view field is called mTest, a visibility flag is misspelled as mTappVisibile, and the bundle key for the tab parcel is typed as a bare string in two places that must agree. The WebView workaround in onResume and onPause compares against the magic number 256410650, which says nothing about why it is there. I want this fragment tidied, along with similar typo cleanups elsewhere, so the names say what they mean. Runtime behaviour must stay exactly the same: same bundle key, same version threshold, same kiosk-mode rule.

Right now the fragment keeps its inflated layout in a RelativeLayout field named mTest. onCreateView inflates url_tapp_fragment into it only when it is null, looks up the placeholder container, progress bar, FAB and llUrlTappContainer through it, and returns it. The name hides the fact that this is the cached root view. Because the fragment reuses it across onCreateView calls, a clear name like m_rootView matters more than it would for a throwaway local. It also fits the m_ prefix used by m_tab, m_dummyHeader and m_webView.

The boolean mTappVisibile is set in setUserVisibleHint, cleared in onDestroyView, and read in onScroll to decide whether to forward scroll deltas to SlitteActivity. I will rename it to mTappVisible everywhere it is used. It is private, so nothing outside the fragment can reference it. mCorrectLayoutMode stays as it is.

The string "TAB_ARGS_PARCEL" appears twice. onCreate reads the Tab from the arguments with it, and onPause writes the Tab into m_webViewBundle with it. I want both to use a TAB_ARGS_PARCEL constant. The risk is the value: whoever builds this fragment's arguments probably writes the same literal key, so the constant must hold exactly "TAB_ARGS_PARCEL". If it doesn't, getParcelable silently returns null and m_tab stays null. I still need to check where that constant is declared, probably on BaseFragment or a shared place, and whether the argument-building code should use it too.

The onResume and onPause guards call getWebView().onResume() and onPause() only outside kiosk mode and only when getWebViewVersion() is strictly below 256410650. The comments just repeat the number. I will compare against a named constant on ChaynsWebView, WEBVIEW_VERSION_FLICKERING_BUG_RESOLVED, and reword the comments to say the calls are for WebView versions that still have the flickering bug. The constant has to equal 256410650 exactly, and the comparison stays a strict less-than, so a WebView at exactly that version still skips the calls. I still need to make sure that constant is declared on ChaynsWebView with that value.

One small simplification: in the branch with no saved bundle, the code copies getWebView() into a local mWebview just to call loadUrl(tab.getUrl()). I will call loadUrl on getWebView() directly, as the next line already does when it marks the Tab as loaded. The call order doesn't change. Outside this fragment, the same cleanup fixes the addBimtampToMemoryCache typo in ImageLoader, the _paramas parameter and a redundant list allocation in AppModePreferenceFragment, nonSelectedExpandendChildBackgroundColor and a verbose ternary in TappListAdapter, and an underscore-prefixed local in DialogCheckBoxAdapter. While renaming there, I also fix the callback for item 2, which passed item 1's active state.

Since this is meant to be a pure rename, tests should pin down that nothing changes. A fragment created with a Tab under the arguments key should load that Tab's URL. After onPause, m_webViewBundle should hold the same Tab under the same key, so a later onCreateView restores state. onResume and onPause should call through to the WebView only when not in kiosk mode and the version is below 256410650, and should skip it at or above that version. onScroll should forward to the activity only while the tab is visible or mCorrectLayoutMode is set.